The list adapters inflate their item rows through an unclear helper on androidx.mediarouter.app.l_2 and log through androidx.fragment.app.n_2.b. These helpers have nothing to do with media routing or fragments, so readers cannot tell what the code does without tracing into them. This makes the adapters harder to maintain and ties them to odd classes. Row inflation and debug logging should be written out in the normal Android and logger way, and behaviour should stay the same.

In SelectVideosAdapter, onCreateViewHolder builds both the ad row (view type 1) and the video row through androidx.mediarouter.app.l_2.a, passing the parent twice, the layout id and false. The long-click handler logs the position through androidx.fragment.app.n_2.b with a prefix string, the int and the logger. The call arguments suggest the first helper is just LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and the second is probably the logger's debug call with the prefix and number joined. I still need to check both helpers to confirm that before I replace them. I'll write those plain calls inline instead of making a local wrapper, because a wrapper would only move the same unclear helper somewhere else. The third argument stays false, so the RecyclerView still attaches each row itself and the root layout params still come from the parent. I'll log with VTImportFilesActivity.LOG.debug and string concatenation. The message text stays "onItemLongClick : " followed by the position.

The same swap applies to the other adapters: UrlListAdapter, NetworkTrafficAdapter, PlaylistAdapter, SearchResultAdapter, SortTypeAdapter and SearchHistoryAdapter. Each one also needs the LayoutInflater import, and the unused l_2 import should go where one exists. A test should check that each view type still inflates the right layout. For SelectVideosAdapter, the ad holder must still find fl_ad_container and root_ad_container, and the long-click must still start drag selection at that position.